In the handled bookings list, a failed "load more" request still counts as if the next page had loaded, so the following attempt skips a page. A successful response with no order list can also break the list. Paging should stay consistent through failures and empty responses.

Right now the loader computes the target page, writes it into this.page before the request goes out, and then calls appointOrder_haveManage_list. If the call fails, onFailed does nothing. The field is already advanced, so the next load more asks for the page after the one that never arrived. On success, appointList is set straight from getAppointOrderList() and passed to fillAdapter. If the server leaves that list out, a null reaches the adapter, and that could probably crash or clear the view.

I could move the assignment to this.page into the success callback. But the request itself reads this.page, so that would mean reworking the call. It's simpler to capture the previous value in a final local before the assignment and restore it in onFailed. I only do this for load more. A refresh sets page to 1 anyway, and leaving it at 1 after a failed refresh is harmless. For the null list I fall back to an empty ArrayList, which keeps fillAdapter's contract. The maxpage handling doesn't change. I still need to check whether java.util.ArrayList is already imported. A test should show that a failed load more followed by a retry requests the same page again, and that a null order list leaves the adapter empty without throwing.